The minesweeper cell class's names say the opposite of what it does. Its fields `pressed` and `finished` really mean flagged and question-marked. Its method `release()` actually cycles the cell's mark. `win()` sets a question mark, and `press()` plants a flag. The coordinate fields are swapped, so `columns` holds the row and `rows` holds the column.

Callers have to carry comments explaining these mismatches, and the test harness does too. That makes the flagging and chording code easy to misread and easy to break.

Rename everything to match its real meaning, with no change in behaviour.

Today SmileyButton keeps its mark state in two booleans, `pressed` and `finished`. The public `release()` walks through the states. A blank cell calls `press()`, which plays the flag sound at Config.soundVolume, sets `pressed` and shows blockRegions index 1. A pressed cell goes to `win()` when Config.marksEnabled is on, which sets `finished` and shows index 2. Otherwise the pressed cell falls through to the blank state. A finished cell resets. None of this has anything to do with pressing or winning. GameScreen even needs a comment saying "pressed means the cell is now flagged". `setup( int columns, int rows, int frame )` stores the row in `columns` and the column in `rows`. The harness comment says so outright.

I'll rename rather than rework. The fields become `flagged` and `questionMarked`. The methods become `cycleMark()`, `flag()` and `markQuestion()`. The coordinates become `row` and `column`, and `setup` takes them in that order. I'm keeping the parameter order the same and only renaming, so every existing call to `setup` still passes the row first. That means I don't have to hunt for call sites that would silently swap values. I could restructure the two booleans into an enum, but that changes more than the readability problem calls for. The texture indices, sound and marksEnabled branching stay exactly as they are.

Every reader of these members has to follow. In GameScreen that means `showPressedFaces`, the wrong-flag check at game end, the long-press handler, and the chording code. The long-press handler keeps a local `flagged` that would now collide in meaning, so I'll call it `wasFlagged`. The chording code calls `countFlagsAround(cell.row, cell.column)` and `revealAt(neighbour.row, neighbour.column)`, which keeps the argument order those calls pass today. I'll drop the explanatory comments that only existed to excuse the old names. `showPressedFaces` keeps its name because it does concern the pressed look.

The existing tests in BoardTest and ScreenTest, plus GameHarness's `cell` and `neighbours` helpers, switch to the new names. The harness's cell lookup and neighbour walk must still match by row then column. The tests should keep pinning the full cycle: flag, then question mark, then blank, with the mine counter going 9, 10, 10. With marks disabled, a flagged cell should return straight to blank. The chording test should still show that unflagged hidden neighbours flash once. Since behaviour is unchanged, those assertions passing with only renamed accessors is the check I want.